The shared serialization-based value index class is named as if it were a concrete index, yet many indexes, such as the ABAP file metadata index, only extend it. Its name should follow our convention for base classes so readers see at once that it is meant to be subclassed.

Today AbapFileMetadataIndex extends SerializationBasedValueIndex<AbapFileMetadata>. That type is also used elsewhere: QualityArtifactIndexBase extends it, QueryReferencePreprocessor keeps one as a field, the stored-query metric strategies return it from getStoredQueryIndex, and QueryPreprocessorContext uses it in record components and generic bounds. Its siblings, QualityArtifactIndexBase and ReplacePreprocessorBase, carry a "Base" suffix, so the missing suffix probably misleads readers into treating it as a ready-to-use index.

I am renaming the class outright rather than keeping the old name as a deprecated subclass. A leftover subclass would give two types, and a method that takes the subclass would not accept instances of the base class. So every import, extends clause, field, parameter, return type, cast and generic bound moves to the new name. That includes the javadoc @see references in QueryPreprocessorContext and the unchecked cast in IssueQueryMetricRetrievalStrategy. The @Index name "abap-objects-metadata" and its storage options stay as they are, so stored data keeps its identity. No behaviour changes, so the build compiling and the existing index tests passing unchanged are the checks that matter.